In the add-address flow, picking a city that has no districts records the province and city as the address area. It then closes only the city picker, so the user lands back on the province picker and has to back out of it by hand. When the city is the final choice, both pickers should close and the user should return to the address form.

In ActCityTwo's item-click handling, the no-districts branch builds a fresh AddAddressActivity.areaList from the province and the city. It then calls finish(). That closes only ActCityTwo, so ActCityOne stays on the stack. The selection is complete, but the user sees the province list again. The district branch probably already goes through the shared AddAddressActivity.finishAll(), so I'll call that same helper here rather than chaining a result back to ActCityOne or finishing it by reference. That keeps both completion paths consistent. I still need to check that finishAll covers both picker activities.

The test needs a city with no children. The loaded area data may not have one, so I'll add a synthetic entry with id 1909 under parent 19 to the repository's list. I'll remove it in a finally block so other tests are unaffected. The test picks province index 1 and then the last city in the list. It should assert that both ActCityTwo and ActCityOne are finishing, and that areaList's second entry is 东莞市.